The basket item image view model, like several others, relies on a lifecycle holder type `t_2` with an emit method `m`, and on `CustomerInformationCallback` for results. The names are unclear and inconsistent across modules. These view models should use the standard lifecycle live-data type and RxJava observers, while keeping the same success and error results reaching observers.

Right now `BasketItemImageViewModel` keeps `imageLiveData` as a `t_2<OfflineListResult>`. `loadItemImage` passes an anonymous `CustomerInformationCallback<GetItemImageUrlResponse>` to `itemImageRequestUseCase.load`. Its `onError` emits `OfflineListResult.error(itemIDs, e)` through `m`, its `onNext` emits `OfflineListResult.success(itemIDs, o)`, and `onComplete` does nothing. This callback already uses the `onNext`/`onError`/`onComplete` shape, so I can make it an RxJava `DisposableObserver` without renaming any overrides. In the other view models the `onSuccess` overrides become `onNext`. I'm using `MutableLiveData` with `postValue` rather than `setValue`, because these results probably arrive off the main thread, and `postValue` can be called from any thread.

One catch: `postValue` merges values posted before the main thread runs, so observers only see the last one. That matters for view models that post a loading value and then a result. Here only one success or error is posted per load, so it is fine. I still need to check that the use case's `load` accepts a `DisposableObserver`, and that nothing else calls `m` or imports the old callback. A test using an instant task executor should pin down three things: `onNext` posts a success carrying the request's `itemIDs`, `onError` posts an error carrying the same IDs and the throwable, and `onComplete` posts nothing.